When correcting a historical rescue order's result to a defeat (战败) on the history detail screen, saving insists on "请选择是否双方事故". The two-party-accident row can't be tapped, though, so the correction can never be saved. The row needs to open its yes/no choice, with the answer saved on the order.

Today onclick's @OnClick list leaves out is_both_side and other_brand, and the comment above it says so: those rows never reach onclick even when set clickable. The binding class looks isBothSideLayout up as a plain field with no listener. The save validation still demands a value, so a defeat correction dead-ends. I'll add both ids to @OnClick and give the binding a click listener for each, which moves the routed-view count from 15 to 17 and means updating that doc comment and the onclick one. The is_both_side case fetches the YESNOTYPE dictionary as type 4, where other_brand uses type 9. Making the row editable also takes setViewStatus(isBothSideLayout, null, true) when edit mode opens and in the result branches that show it.

The test should log in and open order 浙A14141 from the history list. It picks 战败 / 被其他门店拖走 and 4S店, then taps save and expects the toast. After that it picks 否, saves, and confirms 是. Last, it waits for the activity to finish and asserts JY0010's isBothSide is "0".